In the manual group entry screen, the first player row does not get the layout it is meant to have. Whatever the row-0 branch sets appears to be discarded, so that row ends up sized and spaced like every other row. The row-specific layout should take effect, and the darts manual screen has the same problem and should behave the same way.

Each row in `m_tablerow` is built in a loop. The branch for `h_PosPl == 0` (and the branches after it) gives the row its own treatment. Only after that does the code assign a generic `TableRow.LayoutParams` (`params3`) with MATCH_PARENT in both directions. `setLayoutParams` replaces the whole params object, so anything the row-0 branch set is overwritten. In `FragDartsManual` that branch clearly builds a `TableLayout.LayoutParams`, and the same is probably true here. The background resource calls are not affected, because they do not touch layout params.

The smallest fix is to apply `params3` right after the row is created and its padding is set, before the conditional. The generic params then become the default, and the row-specific params win. I could instead drop `params3` altogether. But the rows other than row 0 may depend on it, so I keep it and only change the order. I make the same move in `FragDartsManual`. A check should confirm that the first row shows its intended spacing and that the other rows look unchanged.